On the car valuation screen, two things crash the app today. One is typing a mileage that is not a number, such as ".", and then submitting. The other is backing out of the model picker without choosing a model. In both cases the screen should carry on normally. Bad mileage should get the usual "enter mileage" prompt.

The submit handler only checks that kms is not an empty string, then calls kms.toDouble(). Input like "." gets past the emptiness check, toDouble throws, and the app crashes. I'll check that kms parses as a double instead of checking that it is non-empty. That covers the empty case too, since an empty string doesn't parse, so the else branch still gives the same mileage toast. The existing toDouble call then can't fail. I prefer this to wrapping the parse in try/catch because it keeps the nested if/else structure intact.

In onActivityResult for request 99, data!! throws when the system back key returns RESULT_CANCELED with null data. I'll guard data != null before reading car_name, and update the comment to match. Tests should cover two things. First, "." in et_km followed by submit should give the mileage toast. Second, a cancelled result with null data from ModelSelectionActivity should leave tv_car_type empty, and submit should still ask for a model.